In ApiManager, getLoading() and get() hand back one shared cached Api. Whichever is called first decides whether the loading dialog shows, so later calls can get the wrong behaviour. Requests made through getLoading() should always show the loading dialog, and requests through the other getter should keep their own behaviour.

Right now ApiManager keeps a single static Api field, api. getLoading() does double-checked locking on that field and builds it through RetrofitFormNetwork.get(baseUrl, Api.class, true, true). Its own comment admits that the loading flag only counts if this call is the one that creates the instance. If get() runs first, getLoading() returns the instance without the dialog, and the reverse can also happen. The root cause is that two configurations share one cache slot.

I could add a loading flag per call, but the cached Retrofit instance fixes the behaviour when it is built, so that would mean rebuilding. The simpler fix is a second static field, loadingApi, that only getLoading() fills and returns. It uses the same synchronized double-check, and get() keeps using api. Callers elsewhere that assign or reset ApiManager.api directly probably need a look, and perhaps a matching reset for loadingApi. A test should check that calling get() then getLoading() gives two distinct instances, each with its own flag, and that repeated calls return the same cached object.